LocaleProvider is imported from several packages (locale, platform, app.deviceid), and callers read the current locale in inconsistent ways. We want one LocaleProvider in one package, with a single, uniform way to get the locale. That keeps the code consistent and stops callers drifting out of step.

AppStatusManager imports LocaleProvider from the locale package and calls currentLocale() in two places. One is resolveOfflineResponse, which compares the result's toString() with the stored locale to choose between an OK response and a locale-changed response. The other is persistLocale, which writes that string to preferences. Elsewhere the same concept goes by other names: a locale property in the Crashlytics plugin, a locale() call in the query provider, and imports from platform and app.deviceid, including in the generated AppStatusManagerFactory. The interface is consolidated into the device package with a getLocale() accessor, and every caller moves to it. I am not adding adapters or aliases, because that would keep the split alive.

Behaviour in this class has to stay the same. The toString() of the new accessor's result must match what was stored earlier. Otherwise a user upgrading while offline would wrongly get a locale-changed response. A test should pin down both branches of resolveOfflineResponse with a fake device.LocaleProvider, and check that persistLocale stores the getLocale() string. Other call sites and DI factories still need a sweep for the old imports.